Map fields and locals across the app still use the in-house `collection.ArrayMap2`. That leaves a redundant map type to maintain and keeps the code off the standard AndroidX collection. All of these uses, including `itemList` in `DetailMainRecyclerViewManager`, should switch to AndroidX's `ArrayMap` with no change in behaviour.

Right now `DetailMainRecyclerViewManager` imports `collection.ArrayMap2` and sets up `itemList` as a raw `new ArrayMap2<>()`. `WhitelistRepositoryImpl`'s config cache, the `BluetoothServiceImpl` query argument maps, the backup plugin's download map, a Kotlin dispatcher and a view model's placeholder map all use the same class. I'll swap in `androidx.collection.ArrayMap` everywhere at once. A project-wide change avoids a half-migrated state, where an `ArrayMap` is handed to code that still expects an `ArrayMap2`.

Here the change is only the import plus the field type and constructor. `itemList` stays a raw type, as it is today, so callers that put and get untyped values should still compile. I still need to check every reader of `itemList` and every method that takes these maps for signatures naming `ArrayMap2`. This is probably true of `MessengerClientHelper.queryValue` and `DownloadRepository.onChange`. I also need to check that nothing casts to `ArrayMap2` or relies on a method only it has. A test should confirm that put/get and iteration over `itemList` act as before, and that the whitelist cache still returns cached entries.